The custom text view in the VwTotLib library is called `Vtf`. The name is cryptic and says nothing about what the widget does, which is to fit its text to the space it has. Popups and dialogs across the app declare fields, cast `findViewById` results and take parameters of this type, so the opaque name spreads through the UI code. We want the widget to have a descriptive name everywhere it is used, with no change in behaviour, so that newcomers can read the popup code.

In TulipaPopup, the widget is imported as br.com.talverel.VwTotLib.Vtf. The three fields allButton, continueButton and cancelButton use that type. Each is set by casting the result of findViewById for idPopSelectTulipa_Todos, idPopSelectTulipa_Continua and idPopSelectTulipa_Botao_Cancelar. The same pattern repeats in ReferenceNamePopup, CurecaSelectPopup, LargadaManualPopup, Dialogs, MessageBox and ClockAdjustPopup. The class is being renamed to FitTextView in the same package. That makes every reference a compile error until it is updated, so this file changes its import, its field types and its casts, and nothing else. I'm keeping the edit strictly mechanical. I considered adding a deprecated `Vtf` alias subclass to keep old code compiling, but a second name would keep the confusion alive. A subclass would also not match views inflated as the new class, so the casts would fail.

Beyond the Java sources, the layout XML that inflates these ids probably names the view by its fully qualified class. Those tags need updating too, or inflation will throw at runtime instead of the error showing at compile time. Styles, attrs or ProGuard rules that mention the old name still need a look as well. The compiler is the main check. Beyond that, opening each popup, this one included, should confirm that inflation and the casts succeed and that the click handlers still fire.